The team cache only learns about teams when it first loads, so it goes stale during a session. A team created after login is missing, and so is the member list for it. Changes such as a rename or a new announcement never reach the settings screen either. The "@" member picker in a new team then shows nobody, and the settings screen keeps showing the old name and notice. The cache should follow the IM server's team updates as they happen, including loading the members of teams it has not seen before.

Today TeamDataCache fills itself once in buildCache. It queries the team list, then each team's members, and after that it only listens for member removals through memberRemoveObserver. Any team the server creates or modifies later never enters the teams map. A team that is new to the cache also has no entry in members, so anything that asks the cache for that team's members, probably including the "@" picker, finds nothing. Name and announcement edits don't reach listeners on NimUIKit.getTeamChangedObservable(), which is why the settings screen doesn't refresh.

I'll register a second observer next to the removal one, through observeTeamUpdate in buildCache. For each updated team it replaces the cached entry under the same lock the cache uses elsewhere and notes which ids have no members entry. After leaving the lock, it calls notifyTeamDataUpdate with the whole list, then fetchTeamMemberList for each unknown id. Doing the network fetch outside the synchronized block avoids holding the cache lock during a request. Teams already present keep their member lists and are not refetched on every rename. Tests start from an empty IM server, so each test gets a fresh state. The tests should check two things: that "@" in a freshly created three-person team lists all three members in order, and that the settings screen's name and notice fields show the new values after an edit.